When the user confirms a data merge, the step that remembers which document and which merge options are waiting for a save location does not line up with the palette's shared merge state. The pending merge should be recorded in that one shared state, so that whatever later handles the picked output file finds the document handle and options there.

Right now the confirmation branch reads `MergeState.registry` into a local typed `MergeRegistry`, then assigns `MergeState.pending` a `PendingMerge` built from `session.id` and the JSON from `IdmlMerge.toJson(values)`. The shared holder I am setting up is one process-wide object that keeps per-document messages, data source Uris, last-merge reports, a revision counter, and the pending merge. In it, `registry` is the holder itself and `pending` is a plain `Pair2` of (document handle, options JSON). The local type and the constructed value have to match those fields. Introducing a separate `PendingMerge` wrapper would just duplicate what the pair already carries.

The ordering stays as it is: `values.getClass()` still runs even when the dialog is not confirmed, and `pending` is set before `savePicker.c` is called, so it already exists when the picker opens. The suggested file name logic is left alone, still falling back to the localized "Merged" and adding "-merged.idml". Code that reads `pending` after the picker returns probably unpacks it, and it needs a look so it takes the pair's first and second values. A test should check that after confirmation `pending` holds the session id and the captured JSON before the picker launches. It should also check that a declined dialog leaves `pending` untouched.